The application class no longer lines up with the rest of the project. The user and home repository components have moved to new packages, the trace service's restore flag is now set differently, and the DbFlow setup registers the application class itself as the database, not the real database definition. I also want to point the app at another server, such as one running on my own machine, without editing code or flipping the app config. A system property named "api.base.url" should override the base API URL when it is set. The component fields should also drop their "m" prefix to match the rest of the code.

Today the application class imports DaggerHomeRepositoryComponent and HomeRepositoryComponent from the repository.home package, and the user equivalents from repository.user. It holds them in mSchedulerProviderComponent, mUserRepositoryComponent and mHomeRepositoryComponent, and builds the two repository components through builder(), setAppModule(AppModule(this)) and setDependency(...). The home component now lives in repository2 as HomeComponent, with its generated DaggerHomeComponent. The user one lives in data.user.di as UserComponent and DaggerUserComponent. So the old imports point at things that no longer exist.

I could rename every use of those types in this class. Instead I import the new types under their old local names with Kotlin's "as" aliases: DaggerHomeComponent as DaggerHomeRepositoryComponent, UserComponent as UserRepositoryComponent, and so on. That keeps the field types and builder calls in onCreate readable. The alias also avoids a name clash. The feature modules have their own DaggerHomeComponent and DaggerUserComponent in module.home and module.user, and the local names make clear that these are the repository-level ones. I still need to check that the generated builders in the new packages still expose setAppModule and setDependency taking a SchedulerProviderComponent. The module-level builders were just renamed to things like userRepositoryComponent and schedulerProviderComponent, so I can't assume the repository ones kept their setter names.

While I'm here, I'm renaming the three lateinit fields to schedulerProviderComponent, userRepositoryComponent and homeRepositoryComponent. Every activity, fragment or injector that reaches into the app instance for the old m-prefixed names has to change along with this class. I have to find all of those callers, or the build breaks somewhere else.

The DbFlow setup passes javaClass to DatabaseConfig.Builder. Inside this class, javaClass is the application class, not a database definition, so the encrypted open helper gets configured against the wrong class. Passing AppDatabase::class.java ties the EncryptedDatabaseHelper creator to the actual database. TraceServiceImpl is now called with setRestoreFlag(false). It probably now exposes the flag as a Kotlin property, so I assign restoreFlag = false instead. I should confirm it's a settable property reachable from the companion or object scope.

For the base URL, getBaseApiUrl chooses between a fixed address and a second one, depending on AppConfig.isEnabled(). I'll read System.getProperty("api.base.url") first and return it when it's non-null. Otherwise the existing AppConfig branch runs unchanged. A system property fits better than another AppConfig switch. It needs no code edit or rebuild to point the app elsewhere, it stays out of the normal path when unset, and tests or a local run can set it easily. I'm adding a short comment so the override isn't a surprise. The value has to be a full base URL with the path the API expects, since it replaces the whole string.

Tests should pin down three things. With the property set, getBaseApiUrl returns exactly that value whatever AppConfig says. With it cleared, the result is the same as before for both AppConfig states. The database configuration is keyed on AppDatabase, not the application class. An onCreate smoke test should also show that all three components are initialized, which catches any builder method that didn't survive the package move.